The codebase resolves its encoded string literals through several differently named helper classes spread across unrelated packages. Some expose `decode` and others `decrypt`. FlagReport and its sibling report classes still point at one of these scattered helpers. We want every call site to go through a single shared string decoder, so there is one dependency to maintain and the naming stays consistent.

Today FlagReport imports StringCipher from shield.text.codec.text. It calls StringCipher.decode(byte[], byte[]) in four places: to build the name returned by getName, to build the JSON key in toJson, and to build the tag and message passed to Logger.debug. ReportItem, its parent, depends on the same helper. Elsewhere, other classes depend on their own StringCipher copies, and BaseVerifier calls a decrypt method rather than decode. The duplication is the whole problem: behaviour is meant to be identical, but each package carries its own copy.

I'm switching the import to ad.loader.impl.StringDecoder and replacing each call with StringDecoder.decode. The argument arrays and the surrounding logic stay untouched, so no caller-visible behaviour should move. I'm doing this across the other affected files too. I'm not keeping per-package wrappers, because that would preserve the fragmentation. The old StringCipher classes probably become unused and still need a look before they are deleted. A test should check that getName and the key produced by toJson return the same strings as before, and that flags is still written into the JSON.